The onboarding register step 2 view no longer builds against the current onboarding layout and design-system APIs. It still inflates the old step-2 binding, but the accessibility interface it implements now expects the shared check-form binding exposed as a property. The alert dialog helper's title parameter and the design-system button's loading API have also changed. The view should compile again and behave as before: the legal-terms dialog still appears when it should, and the confirm button still shows and hides its loading state.

RegisterStep2View is a FrameLayout that inflates ViewRegisterStep2Binding and exposes it as an overriding viewBinding. It implements RegisterStep2Accessibility, which now declares a viewBinding property of type OnboardingCheckFormBinding instead of a getViewBinding() function. That interface builds its focus list from that binding, using names such as thirdDropDown, secondDropDown, secondCheckBox and confirmButton. My view's override type no longer matches, so the fix is to inflate OnboardingCheckFormBinding and declare the property with that type. The other onboarding views are moving the same way, with LoginView and RegisterStep1View switching to shared form bindings, so I am following that pattern rather than keeping a step-specific layout.

The other breakages come from call sites written against older APIs. buildAlertDialog is now called here with titleResId instead of title for the legal-required dialog, so I rename the argument and leave the positive-button logic alone. Setting legalChecked and dismissing the dialog stays exactly as it is. The design-system button now exposes loading as a property, the same way LoginView now assigns confirmButton.loading. The expression bodies showLoading() = setLoading(true) and hideLoading() = setLoading(false) become block bodies that assign true and false. That also stops them implicitly returning whatever the setter returned, which is harmless since they are Unit functions.

I still need to check that every other viewBinding reference in this file resolves on the new binding. The accessibility interface renames views like town, date and register, so any direct use of the old names elsewhere in this class has to follow. A test should check that showLoading and hideLoading toggle confirmButton.loading. It should also check that registering with the legal section visible but unchecked shows the dialog, and that accepting the dialog sets legalChecked. Finally, getAccessibilityViews should return views from the new binding without crashing.